The stock list header cells set their text gravity with the bare number 17. A reader has to know that 17 means centred to understand the layout. The header code should state centring by name, as the other list and trade screens will, and the headers must look exactly as they do now.

In MyStockList the header row builds one TextView for headerTitles[0] and then loops from index 1 to build the rest. Each one calls setGravity(17). The value 17 is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which is exactly Gravity.CENTER. Replacing it with the named constant therefore leaves the compiled value and the rendered headers unchanged. The same LayoutParams constructors also pass 17.0f, but that third argument is a layout weight, not a gravity. I must leave it alone and not "fix" it by analogy. I am also leaving the -2 height as it is in this file.

I still need to check that android.view.Gravity is imported here. Several of the other files need that import added, so this one may too. A test only has to pin down that both the first header cell and the looped cells still report Gravity.CENTER, plus a clean compile.